Translation classes build their lookup requests in several different ways. Some use `TranslationRequest.Key`, some `ByKey`, some `Simple`, some `Keyed`, and one file goes through `DefaultTranslationParser`. We want one request form used the same way everywhere, so the translation maps read alike and are easier to maintain.

In this class, `activateParking`, `header` and `info` each build a `TranslationRequest.Key(this, "...")` inside a getter and pass it to `parseOrFallback` with `TranslationResolver`. The other translation maps are inconsistent: some use `ByKey`, some `Simple`, and `StandingOrderAuthorization` uses `Keyed` with `DefaultTranslationParser`. A few already use `SimpleRequest`, and `ChangeLimitsTranslations` passes placeholder arguments through it. That makes `SimpleRequest` the natural shared form, rather than promoting one of the narrower aliases. I'll switch these three getters to `TranslationRequest.SimpleRequest(this, key)` and leave the key strings and the getter-based resolution unchanged.

Other things need to change at the same time. The named-argument caller in `NewProductPickerTranslations` has to use `context =` instead of `node =`. The placeholder value in `getDescription` becomes a plain `card` string instead of `card.createPlainText()`. The standing-order file needs its import switched to `TranslationResolver`. After that, I still need to check whether any other code refers to the old request variants. A test should confirm that each of the three keys here still resolves to its JSON text.